The voucher tests have no way to check the Preview button on a voucher form. We can't tell whether it really writes a PDF invoice and hands it to a viewer, or what the invoice says. We need tests that press Preview on a form, confirm a PDF viewer is offered, locate the written file and read its text. That lets us pin down the invoice contents (header, items, discount, total in words).

The test helper class already wraps clicking, typing and navigating between activities, but nothing lets a test follow the Preview button through to the file it writes. Under Robolectric no viewer actually opens. The only trace is the intent the form sends, which the shadow of the form activity records as its next started activity. So I'll click btnPreview and pull that intent. I'll assert it is an ACTION_CHOOSER titled "Open File" and that it wraps an ACTION_VIEW typed application/pdf. Then I'll return a File built from the data Uri's path. Checking the chooser shape up front means a broken intent fails loudly with a clear message. Otherwise it would surface later as a null pointer deep inside a test.

For the contents I'll use iText's PdfReader and PdfTextExtractor. That probably works because the app appears to write the invoice with the same library, though I should confirm that. I'll join every page's text with newlines so a test can assert on ordered fragments, and close the reader. Any IOException becomes an AssertionError so tests don't have to declare it. The sales invoice test can then check the folder, the extension, fragments of the text, and the toast shown when no PDF reader is available.